The shared callback class ActionTask no longer fits the code around it. Composable callers now take zero-argument callbacks through the short s4.a interface, and it does not implement that. Two of its actions also read types and fields that no longer exist: the meeting-time holder's option and the data Payload's value. Callbacks built from ActionTask should again work with those callers and with the current model types.

ActionTask implements only Function0. Its invoke method switches on id and casts target and extra differently for each case. Case 7 reads MeetingTimeHolder.option.name() and writes the result into a MutableState. Case 0 reads Payload.value and passes it to a Function1 target. Callers that expect s4.a, such as the RegisterScreen onSubmit, onNext and onCancel parameters, cannot receive an ActionTask. The holder now exposes role instead of option, and the chip label the callback should forward now lives on HintChip.label, so both casts are stale. I keep Function0 so existing callers still compile, and add s4.a with its method b simply delegating to invoke(). This mirrors how ActionHandler bridges Function1 to s4.c_2 through m. Writing a second class would split the shared-id design apart.

The casts only fail at runtime, so whatever builds the case 0 and case 7 instances probably needs a look to confirm it now passes a HintChip and a holder with role. A test should check three things: case 0 forwards the chip label to the target, case 7 stores role.name(), and b() returns the same Unit as invoke().